NpSharpRouting no longer compiles. Its loops over a routing response's routed areas and sub-order ids, and over a component's sub-components, fail now that those accessors hand back untyped collections. The class needs to build again and route orders exactly as it does today: recording routed areas, issuing per-suborder headers, zeroing voided sub-components and propagating the production and expo exclusion flags.

The enhanced for loops in NpSharpRouting declare typed loop variables. One is a String for each routed area, one an int for each sub-order id, and the others a Component for each sub-component, in the void handling and in the recursive applyProductionExclusion and applyExpoExclusion. When getRoutedAreas, getSubOrderIds or getComponents return a raw List, or the owning type is used raw, the elements come out as Object, and those declarations stop compiling. I could make the accessors properly generic, but that touches other classes whose callers I would need to check. I could instead loop over Object and cast every element. Casting the collection expression to List<String>, List<Integer> or List<Component> keeps each loop body untouched, and its only cost is an unchecked warning.

Behaviour should not change. The int loop still unboxes each Integer, so a null element would throw just as any unboxing would. The casts only hold if those collections really are Lists of the stated element type, which I should confirm where they are filled, and any other loop in the class over the same accessors probably needs the same cast. Tests should pin down four things: routed areas are added to the order, one header is built per suborder id, a component whose new quantity is 0 zeroes all its sub-components, and both exclusion flags reach nested components recursively.